The 18dp gap above the messenger screen's title header does not show up. The header sits at the very top of its list item instead of below the space. The header should appear with that gap above it, and the gap should still scroll together with the title.

In MessengerTopItem, inside with(scope), I emit a Spacer of 18.dp and then MessengerTop (full width, 20.dp horizontal padding) as two separate children of the item's content. The scope is probably a lazy item scope. A lazy item does not arrange multiple emitted children vertically; it places them stacked at the same origin, the way a Box would. So the spacer and the header overlap, and the gap has no effect. The comment's intent, a gap that scrolls with the title, is right. It is the layout that is wrong.

I'll wrap both in a Column so they stack vertically within the single item, which keeps them scrolling together. Putting a top padding on MessengerTop's modifier would also work, but the Column keeps the existing Spacer and modifier untouched. The comment still says "siblings", which is now true inside the Column, so it can stay. I'll add the Column import.

A test should check that the header's top is offset 18.dp from the item's top, and that the item's height includes the gap.